The CPU post-processor keeps a VM-level checker in a static field that all instances share and that is only reassigned when environment data is present. As a result, one analysis can reuse a checker left over from another, or from a run with different data. Each analysis should base its VM-level recommendation only on its own environment data.

Right now `checker` is a static field on CpuPostProcessor, shared by every instance, and the comment on it says it is reassigned only when environment data is present. So when `checkForVMLevel` runs on a data set whose top-level environment entry is not `EnvironmentData`, the field still holds whatever checker an earlier analysis built. The recommendation then reflects someone else's agent or VM information. Concurrent post-processing on separate instances would also race on that single field.

The fix is to drop the static field and declare `checker` as a local in `checkForVMLevel`, starting at null. The rest of the method probably already copes with a null checker, since the field also began as null, but I'll confirm that the later use is guarded for the no-environment-data case. I'll also check whether anything else in the class reads `checker`. A test should run one analysis with environment data and then one without, and assert that the second produces no VM-level output taken from the first.